EmailVM posts its login-success and account-deleted events using raw string literals. A typo or rename on either the sending or receiving side would silently break those notifications. The event names should come from the project's shared event-key definitions so they stay consistent across screens.

In EmailVM, after a successful account switch, the code calls sendEvent("EMAIL_LOGIN_SUCCESS") so the mail page can refresh. When an account is deleted, it calls sendEvent("EMAIL_ACCOUNT_DELETED", account). Both names are bare strings. Whoever listens has to repeat the same text exactly, and nothing checks that the two sides match. The project already has IEventKey in com.ixrotra.mmait. It probably holds, or is meant to hold, EMAIL_LOGIN_SUCCESS and EMAIL_ACCOUNT_DELETED, so I will import it and reference those keys. Defining private constants in EmailVM would only move the duplication somewhere else.

I still need to confirm that IEventKey defines both keys with exactly the current string values. If a value differed, existing observers would stop receiving these events. The listeners, probably in the mail page and account UI, should switch to the same keys. A test should check that switching accounts emits the login-success key and that deletion emits the deleted key with the account as its payload.